The E4 sign-in test, where an IDE's token request gets answered on its callback with the signed-in account's token, builds the request object directly. It never goes through the path a real IDE uses: launching the app with the `--enterprise-auth-token`, `--enterprise-auth-callback` and `--enterprise-auth-callback-token` flags, after which the second launch hands the request to the running instance. So a break in how those flags are read would not fail the test. The test should start from the flags a real IDE passes.

Right now the test builds the auth request by hand with a token "t", the callback URL on the test server, "cb-token", and requireNew false. It passes that to handleCommand on EnterpriseIntelliJAuthManagerImpl, then checks that the single recorded callback contains the accessToken "access-1". The hand-off manager and the callback assertion are fine. The gap is that the request never comes from the command line, and the command line is the only way an IDE actually delivers it.

I'll build a CommandLine from the three flags and their values, take its enterpriseAuthRequest, and pass that to handleCommand. This brings flag parsing into the end-to-end path while keeping the account, downloads and response wiring unchanged. I'll assert non-null with `!!`, so a parsing regression fails loudly at that point. I could add a separate unit test for CommandLine instead, but that wouldn't show the parsed request reaching the IDE's callback, and that hand-off is the point of E4. I leave out any requireNew flag. That way the test probably exercises the parser's default, which should match the old explicit false. I should check that CommandLine really defaults it to false, or the test's meaning shifts. Nothing else needs to change besides the imports: the direct-constructor import goes and CommandLine comes in. I'll also update the doc comment to name the flags and add a short note about the second launch handing the request to the running instance.

What the test should pin down is the full chain from flags to request to a callback carrying the signed-in account's token. Exactly one callback should arrive, and it should contain the expected access token.